After a user completes real-name verification, the SDK closes the dialog and shows the "verified" toast, but login never finishes. The game never receives loginSuccess or the game-time flow, so the player is stuck right after doing what was asked. A successful verification should carry login forward the way it does for a user who was already verified, using the updated verification status. The LoginCore, event-model and dialog accessors used in this callback also have unclear names. They should read clearly and match the other login and order listeners.

When the verify request succeeds, the success branch of onSuccess cancels the progress dialog, resets the handler count, dismisses the RealNameDialog and toasts verify_success if an activity exists. Nothing else happens. AuthInfoListener is what decides whether a user is verified. It shows the RealNameDialog when verifyMode is not 2, and otherwise reports loginSuccess or goes to gameTime. So once the dialog closes, no path reaches the game callback, and login stalls silently.

I could call loginSuccess directly from this callback, but that would copy the verifyMode and addiction handling already in AuthInfoListener. It would also skip the server's updated view of the account. The simpler fix is to post a new "EVENT_AUTH_INO" event through the event dispatcher, the same way ConfigListener chains into "EVENT_AUTH". AuthInfoListener then fetches auth info again with the current session, sees the new verification state, and finishes login through its existing branches. The event string has to match the listener's check exactly, or it is silently ignored.

I will post the event before the activity null check. The toast still needs an activity, but continuing login should not depend on one. Some edge cases follow from AuthInfoListener's behaviour. If session is null it sends no request and reports nothing, so login would still stall, as it does today in that case. If the server still reports the user as unverified, the dialog opens again, which is a reasonable outcome. The RealNameDialog has a quest mode (isQuest), which onFail already treats differently. The success path will post the event regardless, and whether that suits quest mode still needs a look. The 500204 polling branch, the branch that calls postRealName when the event carries no map, the 700002/700003 logout branch and the fallback branch stay as they are and post nothing. A response with no numeric "code" still falls into the success branch through optInt, so it will now trigger the auth re-fetch as well.

Alongside this, I will switch the callback to the readable accessors the other listeners now use. LoginCore.instance replaces sydaTec7.sydaTec(), with activity, internalCallback and clearSession() in place of the opaque member names. On the event model, any, map and event replace the old methods. On the dialog, isQuest and postRealName() replace ly_login_coreCore5 and ly_login_coreCore6. Events are posted with lorvaTia.sydaTec_2.addEvent. These names have to exist on the declaring classes, and every caller across the module has to move over together, or the build breaks. HttpClient.instance replaces getInstance() in the listeners for the same reason.

Apart from the new event, behaviour should not change. onFail still returns early when the event model's any is null. It still shows the throwable message when there is an activity. It still clears the session and reports loginFail with 18302, using throwable.message.toString(), unless the dialog is a quest-mode RealNameDialog.

A test should check that a success response dispatches exactly one EVENT_AUTH_INO event and also dismisses the dialog and resets count. The event should be dispatched even when LoginCore has no activity. A response without "code" should take the same path. The 700002/700003, 500204 and failure branches should dispatch nothing. An end-to-end check should confirm that after verification succeeds, the game callback receives loginSuccess or the game-time flow runs.